The content list's view holders report button taps to the shared item click listener using bare integers: 0 for vote, 1 for play, 2 for iTunes buy and 3 for Amazon buy. The fragment that handles them switches on the same literals. Nothing connects the two sides, and the meaning of each number lives only in comments. I want these action types named in one shared place so the senders and the handler stay in agreement.

Right now this song-with-audio holder calls onActionClick with 1 from both the onPurchased and onNotPurchaseAble callbacks of WSBillingHelper.checkIfPurchased. It passes 3 from the Amazon buy button and 2 from the iTunes one. The song entry holder does the same and also sends 0 for voting. The audio stream holder even carries a comment explaining that 1 means play. WSContentListFragment's onActionClick then switches on 0 through 3. If any holder picks the wrong number, the tap is silently routed elsewhere, for example opening a store URL instead of previewing. I'll define ACTION_VOTE, ACTION_PLAY, ACTION_ITUNES and ACTION_AMAZON as constants on ContentAdapter, since every holder and the fragment already deal with that adapter. Each constant keeps its current value, so behaviour doesn't change.

The constants have to be compile-time ints so they still work as switch case labels in the fragment. Every caller and the handler need updating together. Other holders that call onActionClick with literals probably exist and still need a look. The fragment's separate onFragmentActionCallback(1, ...) is a different code space and stays as it is. A test should check that each button reaches the intended switch branch.